The full-screen web chrome client that shows video in full screen is hard to read and review. Its parameter names are unclear, and it uses bare magic numbers for the layout size and the system UI visibility, so nobody can tell which flags are set without looking them up. Please make this code self-explanatory while keeping the full-screen behaviour exactly as it is today.

Today `onShowCustomView` takes parameters named `paramView` and `paramCustomViewCallback`. It adds the custom view to the activity's decor `FrameLayout` with `FrameLayout.LayoutParams(-1, -1)` and sets `systemUiVisibility` to the literal 3846. The -1 is `MATCH_PARENT`. 3846 decomposes into `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `IMMERSIVE` (2048), `HIDE_NAVIGATION` (2) and `FULLSCREEN` (4), which sum to exactly 3846. I replace the literals with those named constants OR'd together, use `MATCH_PARENT` for both dimensions, and rename the parameters to `view` and `callback`. I keep the value identical rather than switching to `IMMERSIVE_STICKY` or another scheme, because the aim is readability, not a change in behaviour. The save and restore of orientation and the original visibility stay as they are.

The same cleanup applies elsewhere. In `DownloadDetailsView.handleMapClick`, the local `val context = context` only shadows the view's own `context` property, so I drop it and pass `context` directly. Nothing else should need to change. The rename is safe for Kotlin overrides because callers go through the framework. A test could check that the combined flags still equal 3846 and that the view is added with `MATCH_PARENT` for both dimensions.